For an asset or file track, the track info dialog should show only the title taken from the media itself, and no longer read artist, album or year. A track whose media has no title should count as having no info at all, rather than appearing as info with a blank title.

Right now readMetadata extracts four keys from the MediaMetadataRetriever: title, artist, album and year. It returns TrackInfo.none() only when all four are null. Otherwise it builds a TrackInfo in which each missing value becomes an empty string. So a file that carries an artist or year but no title produces a real TrackInfo whose songTitle is "". That does not fit what I want: the title alone should decide whether there is info. I could keep the three extra fields and simply stop showing them, but then the code would read and store data nobody wants. Instead I am cutting TrackInfo down to a single-argument constructor that takes the title, and dropping the artist, album and year fields. The stream constructor then has no empty defaults to fill in.

Other things have to change with this. The class comments on FileInfoTask, AssetInfoTask and TrackInfo need to say that only the title is read, and I am writing none() as plain text in them instead of as {@link}. Anything that reads .artist, .album or .year, most likely the dialog, still needs a look so that it compiles and stops showing those values.

One edge case stays open. A title that is non-null but empty still produces a TrackInfo with an empty songTitle. A test should pin down three things with a stubbed retriever. A null title gives the identical none() instance. A present title comes through unchanged as songTitle. Artist or year without a title now gives none().